BlueTapErrorExecutor no longer compiles against the updated error-dialog API. The click-listener dialog parameter is now nullable, ErrorDialogData's constructor parameters have been renamed, and the dialog-show call takes its tag under a new name. The executor needs updating so the error dialogs build and behave as before.

The executor wires positive and negative click lambdas that invoke the caller's callback and then call dismiss on the dialog passed in. It builds an ErrorDialogData for InvalidBizType with layoutType, layoutMode and cancellable, and its showDialog helper passes tag = tag alongside data = this. The shared dialog code elsewhere has probably changed shape: the listener's dialog argument is now nullable, ErrorDialogData takes type and layout, and the tag argument is called dialogTag. That leaves this file with type errors and unresolved named arguments.

I keep the callback-then-dismiss order, because the comment says the callback must run while the dialog is still showing. I switch to dialog?.dismiss() instead of a non-null assertion, so a null dialog just skips the dismiss rather than crashing. The renames are mechanical and keep the same values: GENERIC, FULL, not cancellable. Other call sites that build ErrorDialogData or show the dialog probably need the same renames. Tests should check that InvalidBizType shows a generic, full-layout, non-cancellable dialog, that each callback fires before dismiss, and that a null dialog does not throw.